HackPanel, the clickable entry for one hack inside a category panel, is hard to read. Its hack is kept in a public field named with a single letter, `h`. In `draw`, the render color is first computed into a throwaway local and only then assigned to the field. The `drawScreen` parameter is misspelled `partialTIcks`. The loop variable in CategoryPanel's sub-panel drawing loop is also named `ehandler`, which says nothing about what it holds. I want these names to be clear and accurate, with no change in behaviour, so the GUI code is easier to follow and maintain.

Right now HackPanel stores the hack it represents in a public field `h`. `draw`, `mouseClicked` and the settings-screen call all reach it through that field. In `draw` the enabled/disabled color is built into a local `color0`: the theme color with alpha `intConstants3[1]` when the hack is enabled, otherwise `intConstants3[0]`. The very next statement copies that local into `renderColor`, so the local adds nothing. `drawScreen` has an empty body, and its parameter is spelled `partialTIcks`. In CategoryPanel, the loop over `subPanels` names each HackPanel `ehandler`. Nothing here is broken. The problem is only names that hide intent.

I'll rename the field to `hack`. That matches the constructor parameter, and the constructor will then assign with `this.hack = hack`, so it reads naturally. I'll update every use: `isEnabled`, `getModuleInfo().name()`, `toggleModule`, and the argument passed to `GuiModuleSettingsScreen`. I'll assign the computed color straight to `this.renderColor` and drop `color0`. I'll fix the parameter spelling to `partialTicks`. It's an override, so only the name changes and the signature stays compatible. In CategoryPanel I'll rename the loop variable to `hackPanel`. I'm leaving the odd guard constructs alone, such as `"".length()` and the never-true length comparisons, along with the `isNonZero8`/`intsEqual` helpers. Touching them would widen a rename into a logic change.

The risky part is that `h` is public. Any other class that reads `panel.h` will stop compiling, so I need to search the whole project for outside uses before renaming and update them too. A field rename beats adding a getter here, because the field stays public either way and a getter would just be a second way to reach it. For checks: the project should compile, clicking a panel should still toggle the hack and change its color, and the settings button should still open the settings screen for the same hack.